The data binding classes for the live player screens call and override single-letter methods (F, G, H, D, y) on ViewDataBinding. These names hide what each call does. Readers cannot follow the binding lifecycle. The calls and overrides should use the library's descriptive method names, with behaviour unchanged.

Each binding class currently builds its bindings array through ViewDataBinding.G(null, view, size, ids). LivePlayerBinding is the exception: it loops over several roots and calls F(null, views[i], bindings, array, true) so that all roots fill one shared array. After setting dirtyFlags to 1 the classes call H(). They override D() to report whether dirtyFlags is non-zero, and y() to clear the flags. These plainly correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings.

I want a pure rename, not wrappers that forward to the old letters. Wrappers would leave the cryptic names in place. Both mapBindings overloads (single root with a size, and multi-root with a shared array) have to resolve, so ViewDataBinding probably needs renaming at the same time. I still need to check that. Every subclass override must be renamed together, or @Override fails to compile. Comments such as "keeps D returning true until y clears it" are now stale and should be updated. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the multi-root mapping still shares one array.